ScreenStateObserver no longer compiles. Its kind 1 branch and its list branch refer to members that the current RegistrationFormBinding and ExperiencedRetailClassificationFragment probably do not have. The observer needs to build against the screens as they are now, so the module compiles again.

As I read it, the kind 1 branch toggles visibility on RegistrationFormBinding.seventhInputLayout. As far as I can tell, that layout does not exist on the current binding. The else branch calls submitList on ExperiencedRetailClassificationFragment.adapter, but the fragment exposes a nullable classificationAdapter instead. The sibling collectors, ViewStateCollector and PromoStateBinder, are being trimmed the same way. Their unbuildable kinds go into separate left-out classes kept out of the build. I will drop kind 1 here and its now-unused import. Whether that branch should be preserved somewhere like the other kinds still needs a look.

For the list branch, I point at classificationAdapter with a safe call. That matches the property as it exists, rather than adding an adapter alias to the fragment. The catch is that an emission arriving before the adapter is set is silently dropped. A trickier edge is that anything still constructing kind 1 would now fall into else and fail casting a Boolean to List. So I need to check every place that creates the observer with type 1. A test should pin down that else-kind lists reach classificationAdapter, and that a null adapter does not throw.